The skeleton-placeholder code calls Broccoli through opaque single-letter methods (c, e, b). These names hide what each call does, so the shared adapters and many screens are hard to read and easy to misuse. Calls should read by intent: clear, show, add.

In the base BroccoliRecyclerAdapter, onBindViewHolder takes one of two paths. If data has loaded, it calls broccoli.c() and binds real data. If not, it runs onBindBroccoli and then calls broccoli.e(). onViewRecycled calls c() on the Broccoli it removes from mBroccoliMap. From how these are used, c() probably removes all placeholders and e() shows them. Elsewhere, b() registers one or more placeholders. The names carry no meaning, so every caller has to guess.

I will rename the calls to removeAllPlaceholders, show, addPlaceholders and addPlaceholder. The single-view Kotlin helper uses addPlaceholder. Behaviour must not change; this is purely a naming fix. The same swap is needed in BroccoliSimpleDelegateAdapter and in every fragment and Kotlin helper that calls the old names, or the build breaks. The remaining unrelated opaque calls, such as holder.n and DensityUtils.b, stay as they are for now. A compile check plus a quick scroll of a skeleton list, confirming placeholders still appear and clear on load and on recycle, covers it.